The periodic 2D wavelet average mishandles some inputs. When a grid is supplied with a different number of points than the passed count, the data size is checked against the passed count rather than the grid actually used, so mismatched data can slip through. A supplied grid without explicit boundaries gets its ends overwritten with 0 and 1. A square layer whose side is not a power of two is reported OK although it is only partly averaged. The status flags are also read from another thread. Results should be correct or explicitly refused.

Right now the constructor of PeriodicWaveletAverage2D computes nxnyhet and nnhet and compares data.length against them immediately, using nxhet, nyhet and nzhet exactly as passed. Only later do the grid blocks run, and a given grid replaces the matching count with its length minus one. So the size check and the counts the rest of the object works with can disagree: data sized for two x cells with a four-point x grid passes the check, and later code indexes cells the data does not have. The fix is to move the product computation and the size check after the grids are sorted, when the counts are final. A null array still fails there with a NullPointerException, just later than before.

The second problem sits in the endpoint correction. When xleft or xright is null the boundary defaults to 0 or 1, and the correction step then forces grid[0] and grid[nxhet] onto those defaults. A caller who passes a grid on 0..3 with no boundaries gets its ends rewritten to 0..1, which distorts the last cell's width. Only when neither boundaries nor a grid are given should the unit interval apply. I could rework the earlier default assignment, but it runs before the grid is known; simpler is to fill in the missing boundary from the grid's first and last points after the grids exist and before the correction. Indexing with this.nxhet is right then because it already holds the grid length minus one. The comment on the correction needs updating to say the 0 and 1 defaults apply only when no grid was passed.

Third, testNumberOfBlocks rejects several z layers and unequal x and y counts but otherwise returns true. The loop after that doubles ndx and counts powOfTwo, and the halving passes in the computation rely on that count. For a side of 3 or 6 the doubling does not land on nxhet, so the halving covers only part of the cells and the result is wrong while isValueOK says it is fine. Returning whether ndx equals nxhet after the loop rejects those sides while keeping powOfTwo for valid ones. The javadoc should say the side must be a power of two.

Fourth, done and ok are written by the compute thread and polled from outside through the status accessors. Without volatile the polling thread may never see the update. Making both volatile is the minimal fix; synchronizing the accessors would also work but is heavier than two flags need.

The other averaging classes share these constructor patterns, so the same reordering and grid-end defaulting belongs in AperiodicWaveletAverage2D, GeometricAverage and probably the arithmetic and harmonic averages as well; the aperiodic wavelet needs the same power-of-two check. Those should stay consistent so the same inputs behave alike everywhere.

Tests should pin down three things: a grid 0, 1, 3 with no boundaries keeps its ends, so cells of width 1 and 2 give the expected weighted averages; data sized by the passed count but paired with a longer grid throws BadArraySizeException for every method rather than reading past the array; and square layers of side 3 or 6 finish with isValueOK false. Waiting on getStatus in those tests also exercises the volatile flags.